The QR scanning screen does expensive work for every camera preview frame: each frame re-reads the camera's parameters just to learn the frame size. The size does not change while the camera is open, so this per-frame cost is wasted and can make scanning sluggish. Frame decoding should avoid that repeated lookup.

Right now onPreviewFrame calls camera.parameters.previewSize on every frame. It then builds a PlanarYUVLuminanceSource covering the full width and height and hands it to the QRCodeReader. getParameters is costly because it fetches and parses the whole parameter set each time. The preview size is fixed once the camera is opened in surfaceCreated, so I can read it there once and keep it in a field. I'll read it inside the Camera.open().apply block, before setPreviewCallback and startPreview, so it is set before any frame can arrive. An alternative is caching the whole Parameters object, but only the size is needed, so I keep just a nullable Camera.Size.

Because the field is nullable, onPreviewFrame returns early if it is unset rather than asserting. That shouldn't happen given the ordering, but it is harmless. If anything elsewhere changes the preview size after opening, the cache would go stale; that probably needs a look. A test should confirm that frames still decode with the cached dimensions, and that no frame is decoded before the size is known.